The ECG history screen's action-bar setup calls `actionBar.a(16)` and `parent.b(...)`, single-letter methods whose meaning is unclear. These calls should use the proper ActionBar and Toolbar method names, matching the other ECG and measurement fragments, so the code is readable and builds against the real support-library API.

In EcgHistoryFragment the custom action bar setup already uses setCustomView, getCustomView and setDisplayShowCustomEnabled. Two calls are still single letters. `actionBar.a(16)` sits under a comment saying 16 is DISPLAY_SHOW_CUSTOM, so it is the display-options setter and becomes setDisplayOptions(16). `parent.b(contentInsetStart, contentInsetEnd)` is called on the Toolbar with two zero insets, which is setContentInsetsAbsolute. The sibling fragments (EcgEventStatisFragment, EcgMeasureFragment, EcgConnectFragment, HeartRateTrendFragment, EcgResultDetectFragment) are getting the same renaming, so the mapping is consistent across the module.

I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM the way EcgConnectFragment does, because this change is only about naming. The guard on the custom view and its parent, and the cast to Toolbar, stay as they are. Behaviour should not change. A compile check is the main test, plus a quick look to confirm that the toolbar insets on the history screen still collapse to zero.